The sheet node flags are named only after their bit values: flagOne, flagSixteen, flagThirtyTwo and flagSixtyFour. Anyone reading the layout, collision and selection code has to work out from context what each one means. Comments like "ignore flagSixtyFour" say nothing on their own. I want these flags to carry names that state their roles: selected, dragged branch, occupies the whole sheet while probing, and skip own area. That way the occupancy searches, the insertion probing and the selection handling read clearly. Behaviour and bit values must not change.

Today SheetNode defines its flags as single bits named after their values. In the layouter, flagSixtyFour makes both the collision test and the point search skip a node's own area while still descending into its children. flagThirtyTwo makes a non-leaf node count as occupying its whole sheet instead of only the bands that stop hMargin short of its index-0 child or vMargin short of its index-1 child. flagSixteen marks the dragged branch in layoutInsertionsNoSnap so that collectInsertPoints offers no slide-in or append points inside it. In the view code, flagOne marks the selection.

None of this is wrong in behaviour. The problem is readability. The names tell the reader nothing, and the comments that mention them are just as opaque. The uses already make the meanings clear enough to pick names: flagSelected for 1, flagDragged for 16, flagWholeSheet for 32, flagSkipOwnArea for 64. flagTwo, flagFour and flagEight I leave alone, because the places their meanings would show need a look first, and I would rather not guess. flagHidden already has a proper name.

The alternative the code suggests is to keep the numeric names and add explanatory comments at each use. That leaves every call site still comparing against "SixtyFour", and the comments drift. A rename where the fields are declared, plus updates at every reference, is the smaller long-term cost. The values stay the same (16, 32, 64 and 1), so nothing that combines them with OR or with flagHidden changes. This includes the SheetNode header comment noting that flagHidden is 128. Because these are public static ints and not constants in an enum, I keep the same field form. I only change the names.

The edge cases are about preserving the exact pairing of set and clear. In the hidden-parent probe, the parent gains flagSkipOwnArea before the subtree is detached and loses it through keepFlags with the complement afterwards. The comment there insists that keepFlags and keepFlagsInBranch always take the complemented bit, so the renamed calls must keep the tilde. The same applies in both layoutInsertions variants, where slot.node gets flagWholeSheet around hasAnyCollision and has it cleared right after, and in markBranch/keepFlagsInBranch for flagDragged on bulkTree.rootAt(0). The Javadoc on collectInsertPoints says wrap points 32 and 33 come before the dragged check. Those 32 and 33 are direction codes, not the flag, so I must not rename them.

Beyond this file, every reference elsewhere has to move with it or the build breaks. SheetGraphView uses flagOne for drawing frames, selectSubGraphRoot, keepFlagsInBranch on deselect, cancelSubGraph, splitAt, resolveMatch and deleteSelectedSubGraph. SheetGestureListener uses it in findSheetForInsert. I should search the whole project for each old name, including comments and any serialized or reflective use, though a plain int field rename is probably compile-checked everywhere.

For tests, I want to pin down that the values are unchanged: flagSelected is 1, flagDragged 16, flagWholeSheet 32, flagSkipOwnArea 64. Existing layout behaviour should hold too. A point inside a skip-own-area node's sheet but outside its children returns null or a child. A whole-sheet node reports collisions across its full sheet. No insert points appear inside a dragged branch, and the dragged mark is gone from every node of the branch after layoutInsertionsNoSnap returns.